When the SDK hands back a login id of 0, which it does for the very first login, the helper reports the camera as not logged in. That login is also never logged out. Login id 0 should count as a valid session in both the logged-in check and logout.

Right now isLoggedInTo returns true only when the stored ipc equals the given one and loginId is greater than 0. The logout runnable likewise calls NET_DVR_Logout_V30 only when loginId is greater than 0. The SDK gives the first successful login the id 0, so that session looks logged out. Callers probably try to log in again, and logout skips the real handle, which probably leaks the session inside the SDK. The fix is to treat 0 and above as valid in both places and update the javadoc to say so.

Negative values, most likely -1 for failure or no login, still mean "not logged in". I should check that the field's reset and initial values are negative and not 0. Otherwise a fresh or reset helper would now look logged in and try to log out id 0. Tests should pin down three cases: id 0 with a matching ipc reports logged in, a negative id does not, and logout calls the SDK for id 0.